The runner class that UseCaseLauncher.launch returns is being renamed, so every presenter that stores one of these runners must follow. ProductsPresenter still imports and declares its analyticsEvents field with the old type name, so it no longer compiles against the updated launcher.

ProductsPresenter keeps an analyticsEvents field typed as ObservableUseCaseRunner<ShoppingCart, Event>, imported from app.presentation, next to two plain UseCaseRunner fields. UseCaseLauncher.launch now declares and constructs UseCaseLauncher2 with the same arguments it used before. A field of the old type would no longer match whatever is assigned from launch, and if the old class is gone the import itself fails. So the presenter has to move to the new name. Keeping the old name as a subtype or alias is probably not the intent, since every sibling presenter is switching over directly.

The fix is small. I swap the import and the field's declared type, and keep the same generic arguments and field name. The UseCaseRunner import stays, because productsStore and sortStore still use it. I should check the rest of the class, including any local variables or static accessors, for leftover references to the old name, as CatalogItemDetailsPresenter had some. Beyond that, a clean compile of the module is the main check.